Several public methods on ThemeEngine are named for something other than what they do. setDensity actually stores the product id that scripts read. onTouch and onScroll take no touch or scroll input; they render the primary and secondary scenes at a given size. Callers and tests are misled. The methods and their docs should describe their real behavior, with unchanged effect.

Today setDensity(int) just forwards its argument to ProductIdFunction.setProductId, and its Javadoc admits that "density" is a product id. onTouch(x, y) renders the manager's primary scene with x and y as the first two arguments. onScroll does the same for the secondary scene. The only caller in this class is onSurfaceChanged, which passes width and height into both. The x/y names and the touch/scroll names suggest input handling, but the values are surface dimensions. I'll rename the methods to setProductId, renderPrimaryScene and renderSecondaryScene, rename the parameters to productId, width and height, and reword both Javadocs. I'm not adding deprecated aliases, since I can update every caller now. The null checks on manager and on each scene stay exactly as they are.

The callers that need updating are EngineLoadTask, which sets PRODUCT_ID_ALT before loading, and InterpolatorTimerTest, which drives frames through onTouch(1080, 1920). A project-wide search for the old names is still needed, in case anything else (including reflection or scripts) uses them. No new test is required. The existing interpolator test, once switched to renderPrimaryScene, should keep passing unchanged, which confirms the behavior is the same.